The Participants item in the home screen's navigation drawer does nothing. Tapping it only closes the drawer. Users should land on the participants list, with the toolbar header showing the Participants title, so they can browse, search and open other members.

Right now `onNavigationItemSelected` in `ActivityHome` closes the drawer, reads the item id and returns true, so no section ever opens. `ParticipantsFragment` already exists, and the home activity already has `setHeaderText` and an `openSection(fragment, tag)` path. That means the fix is a branch on `R.id.nav_participants`: it sets the header from `R.string.menu_participants` and opens a new `ParticipantsFragment` under `R.string.tag_participants`. The tag matters because a test probably finds the fragment by that tag. I reuse `openSection` rather than doing a raw fragment transaction so back-stack handling stays the same as for other sections.

Participant names in the header can be long. So I'm also exposing `setHeaderSingleLine(boolean)` on the `headerText` view, so fragments can choose wrapping or single-line. A Robolectric test should select the menu item, idle the main looper, and check that the fragment with that tag exists and its list loads.